The project list screen does not compile: it imports HttpRequest and HttpResponse from a package named unnamed, which doesn't resolve. Its request callbacks need to use the OkHttp request and response types so this screen builds against the real networking library, like the other screens.

ProjectListFragmentOld is a list fragment that loads the user's projects. It passes an anonymous callback whose onFailure, onSuccess and onError methods take HttpRequest and HttpResponse from the unnamed package. Each of those handlers stops the refresh and load-more indicators. The types probably don't match what the callback base class actually declares, and the class it uses, BaseCallback, is probably built on OkHttp. The cleanest fix is to import com.squareup.okhttp.Request and Response and change only the parameter types. The bodies stay the same, including the envelope parse in onSuccess.

I could add an adapter class or a wrapper instead, but the other activities and fragments in this migration (ChartActivity, DataActivity and the others) swap the imports the same way. Staying consistent keeps the callback signatures uniform. Still to check: the BaseCallback override signatures, and any other unnamed imports in this file. A test should confirm that the class compiles and that each callback outcome still stops both indicators.